TopicFragment still talks to the old back-stack helpers on BaseBackFragment: its activity field, startFragment, and wrapView. The base class is moving to a different navigation API, so this screen has to be ported. Otherwise it will not build, and its back button, detail opening, and swipe-back will stop working.

Right now TopicFragment uses the old base-class helpers. The top bar's back arrow calls activity.onBackPressed(). Tapping a topic pushes TopicWebDetailFragment through startFragment(). onCreateView returns wrapView(binding.d()) so the screen can be swiped away. The base class now offers start, startWithPop, attachToSwipeBack and the _mActivity field instead, and the login and test-score fragments are being ported to them the same way. This fragment needs the same treatment.

Each call maps one to one. The back arrow calls _mActivity.onBackPressed(). The detail screen opens with start(), not startWithPop(), because the topic list should stay underneath so back returns to it. The root view goes through attachToSwipeBack. The early return before opening the detail stays as it is. The only lifecycle callback this fragment overrides in the parts I'm touching is onCreateView, which keeps its name, so I don't rename any. I should still check the rest of the file for other old names. A test should confirm that opening a topic keeps TopicFragment on the stack, and that both the back arrow and a swipe pop it.